Several click handlers are called through static-style helpers on their activities, such as ToDoListActivity.onDelItemConfirmed(target, v), instead of as ordinary methods on the activity. This applies to the to-do list and the women's-health edit and details screens, among others. It makes the dispatch code harder to read and keeps these handlers awkwardly exposed. The wanted outcome is that these handlers are plain member methods on their activities, and every dispatcher calls them on the cast target.

In this listener, cases 12, 18 and 20 pass the cast target into a companion-style function: ToDoListActivity.onDelItemConfirmed, WomanHealthEditActivity.confirmEndTimePicker and WomanHealthDetailsActivity.onRecordClick. Other cases in the same listener still use that style, for example DeviceGroupActivity, AddMusicActivity and PrivacyPolicyWebViewActivity. So I am converting only the activities whose handlers become instance methods. In this listener, those are ToDoListActivity, WomanHealthEditActivity and WomanHealthDetailsActivity. I am not taking on every activity at once.

The call has to become (target as X).method(v), and the cast stays exactly as it is. If the target ever has the wrong type, it still fails in the same way. The same activities are reached from other dispatchers too: SwitchClickListener, MineClickHandler, DispatchingCallback, CallbackFunction2, MineClickHandler3, ClickRouterListener, MineActionClickListener and MineNavClickListener. Each of those call sites has to change in step, or the build breaks once the static versions are gone. Those files also move fragment getters such as getViewModel() and getBinding() to property access, probably because those members are now properties.

Compiling is the main check. A test should click the delete-confirm, end-time confirm and record controls and confirm that the same activity logic still runs.